The sticky-header interface that adapters use to hand their current items to the layout managers has a misleading name, ExhibitorSelectable. It has nothing to do with exhibitors or selection. It should be renamed to say what it provides, so that adapters in every feature read clearly. One adapter even imports it under an alias to hide the bad name.

In the stickyheaders package, the interface ExhibitorSelectable declares only getItems(): List<*>, which is the adapter's current items as StickyLayoutManager and StickyHeaderLinearLayoutManager read them. Yet ParticipantAdapter, the schedule, saved, attendee, accept/reject, options and exhibitor adapters all implement it next to SpanProvider. The name suggests an exhibitor-specific selection concept. AgendaAdapter2 already works around it by importing it as ItemsProvider and SpanProvider as FullSpanLookup. That alias is a clear hint at the right name.

I'll rename the interface itself rather than add a typealias, because a second name would keep the confusion alive. Every implementer's import and supertype list has to move. So do the layout manager constructor parameters and KDoc mentions. The now-pointless aliases in AgendaAdapter2 should go. Behaviour doesn't change. The check is that the project compiles with no leftover ExhibitorSelectable references, which probably means searching the files not yet touched as well.